In WorldScene, two local variables have terse, unclear names: the depth-clearing Background built in the constructor is called `lwb`, and the Graphics3D used in `render` is called `g3d`. Rename them to descriptive names so the code reads clearly for whoever maintains it next. Behaviour must not change at all.

The constructor builds a Background that clears only the depth buffer, with colour clearing disabled so whatever is already drawn stays visible, and hands it to `this.world.setBackground`. The local holding it is named `lwb`, and what that abbreviation means is unclear. In `render`, the Graphics3D fetched from `this.owner.getGraphics3D()` is held in `g3d`. It is bound to `g`, renders `this.world`, and is released in a finally block so it is never left bound. I'm renaming these two to `background` and `graphics3D`, which say what they hold.

Both are method-local, so the only edits are the declaration and each use inside the same method. In `render` that means `bindTarget`, `render` and `releaseTarget`, and I must not miss the one in the finally block. I need to make sure the new names don't shadow or clash with any field or other local in those methods, and that the parameter `g` stays as it is. Nothing outside this file refers to these locals. Since behaviour is identical, a successful compile plus any existing rendering checks is enough, and no new test is needed.